The autotest mocking code names the same action in several ways. Depending on the module, a canned response loaded from a JSON asset is set up with `respondWithFile` (its file parameter called `fileName`, `filePath` or `resourceRelativePath`, its status called `code`), with `respond` on a `JsonMock`, or after registering through `mock` or `autotestMock`. Authors have to remember which variant each module uses, and that makes the mocks hard to read and change. I want one consistent way to say "answer this call successfully with this JSON asset" in every mock class, including this rest-API wrapper, with every response left as it is.

In this wrapper each overridden `restApi` method registers a mock for itself through `autoTestMocker(restApi::method)` and then forwards the call to the real `restApi`. Two calling styles are mixed. The OTP-confirmed operations (`confirmStrategyInfo`, `dissolveIia`, `dissolveTm`, `openAndRefillIia`, `openAndRefillTm`, `partialWithdrawTm`, `refillIia`, `refillTm`) call `respondWithFile` with only a file name and no status. The read operations (`getAllAccounts`, `getBankAccounts`, `getBrokerTaxInfo`, `getDissolveText`, the dissolve-info, survey and refill endpoints) cast the mocker result to `JsonMock` and call `respond(200, "<asset>.json")`.

This is the same naming drift the other mock classes have, where the status is called `code` and the asset goes by `fileName`, `filePath` or `resourceRelativePath` depending on the file. The fix is to move everything to one success-response call, `respondOk`, that takes a status code and a JSON asset name. Those other classes move to it at the same time, with named `statusCode` and `jsonAssetName` arguments at some sites and positional ones at others. This file has to follow along, probably because the old entry points on the mocker are going away or being deprecated. I still need to confirm that against the mocker module itself.

For the `JsonMock` call sites the mapping is direct. `respond(200, asset)` becomes `respondOk(200, asset)` with the same positional order, status first and asset second, which matches the `FileResponseMock` sites elsewhere. The single-argument `respondWithFile(asset)` calls are less obvious. Because the status comes first in the new signature, passing the asset positionally would land it in the wrong parameter. So I pass it by name as `jsonAssetName = ...` and rely on `statusCode` having a default.

That default is the main edge case. The old one-argument form presumably answered with a success status, and `respondOk`'s default status needs to match it. Otherwise every OTP confirmation in the autotests would quietly change behaviour. I need to check the default in the mocker before relying on it. If the two differ, I would write the status out explicitly.

I'm not touching the `as JsonMock` casts. They still narrow the type where the read endpoints need it, and I'd rather not mix a type cleanup into a rename. The mocks are still registered before the forwarded call in every method. The note above `confirmStrategyInfo` stays accurate, because all eight OTP operations still share `rcapitalstrategyoperations_ao_refill_tm.json`. No asset names change. The two `rcstrategyoperations_` assets keep their slightly different prefix on purpose, since that is what the files are actually called. Other modules still on `mock`, `autotestMock`, `respondWithFile` or `respondWithStatusDefaults` need the same treatment so the naming really is uniform. Those sites still need a look across the project.

For tests, the important thing is that nothing an autotest sees changes. Each mocked endpoint here should return the same JSON body with a 200 status as before, and the OTP operations should keep the same status they had. A useful check is one autotest per call style: one through an OTP confirmation such as `refillTm`, asserting the response parsed from the shared refill asset, and one through a `JsonMock` read such as `getBankAccounts`, asserting its asset content. Both should also confirm that the mock is in place before the real request goes out.